In the custom data channel class, the field and constructor parameter that hold the data-channel manager are named `transport`. That is confusing, because the manager also exposes its own transport through `getTransport()`. The class ends up with calls like `transport.getTransport().sendData(...)`, which read as if a transport contains a transport. Please make the name say what the object actually is, so readers can tell which calls go to the manager and which go to the underlying transport. Behaviour must stay exactly as it is, including the publisher/non-publisher branching and every channel operation.

Right now `CustomDataChannelImpl` keeps a `DataChannelMgr` in a final field called `transport`, and the constructor parameter has the same name. The class uses it in two ways. Some calls go to the manager itself: `isPublisher()`, `sendAckWithCallback` and `sendBinaryWithCallback`. Other calls reach through it with `getTransport()` to `closeDataChannel`, `getDataChannelState2` and `sendData`, always by label. Because of the field name, the second group reads as `transport.getTransport()`, and a reader cannot easily tell which layer is being addressed.

My plan is a pure rename of the field and the constructor parameter to `dataChannelMgr`, matching the type. I'm not adding a cached field for the inner transport, and I'm not wrapping the `getTransport()` calls in helpers. Either of those would change when the transport is looked up: today it is fetched on every call, and the manager might hand back a different instance over time. I haven't checked whether it does. A rename keeps every call path identical.

The constructor is public, so I need to look at its callers. Java passes constructor arguments by position, so renaming the parameter can't break them, though a caller's local variable may still carry the old name. I'll leave that unless it is equally misleading. The existing comments still talk about "a publisher transport" and asking "the transport" to close. Those describe the underlying transport, which stays correct for `close()`. The publisher comment now sits next to a call on the manager, but I'll keep the wording as it is.

In the same pass I'll rename `session2` to `sessionImpl` in the render view constructor. That is the same kind of cleanup, and no behaviour changes there either.

There is nothing new to test. The existing tests, or a compile plus a smoke run, should confirm that the publisher branch still sends the binary request, the non-publisher branch still sends a `UdpTrans` ack, and that close, state change and send still reach the underlying transport with the same label.